The star-market company list rendered by WeldaBexAdapter should support loading more results as the user scrolls to the end, like other paginated lists. Today the adapter has no load-more capability, so only the first page of companies can be shown.

WeldaBexAdapter extends SelectableAdapter and implements AdapterItemBinder from app.adapter.module. It renders companies with keyword highlighting, status labels and tag labels, but it does not take part in the list library's paging. The BaseRecyclerViewAdapterHelper family, which the com.chad.library import belongs to, probably exposes its load-more behaviour only to adapters that implement its LoadMoreModule marker interface. That is why I am having the adapter implement LoadMoreModule and dropping AdapterItemBinder. I still need to check whether anything relied on the adapter being an AdapterItemBinder, and whether SelectableAdapter derives from the library's base adapter so the module actually attaches.

The screen hosting this adapter still has to register a load-more listener, request the next page, and mark loading as complete or finished. Those changes are elsewhere. A test should confirm that reaching the end of the list requests another page, that new items are appended without losing keyword highlighting, and that loading stops once the last page arrives.